Picking a quick-text snippet from a canvas's menu writes into one global input instead of the field on that canvas. With several compose canvases, such as chat windows, the text can land in the wrong place. Snippets should go into the owning canvas's own field, and focus should return there.

Today RefreshLabelAction inserts the selected TextSnippets entry into AppState.input and advances that object's caret by the snippet's length. It then refreshes the owning canvas's layout, reactivates AppState.input through setActive(true), and sets the canvas's inputMode back to 0. The menu and the selection already come from the owning GameCanvas through getCommandMenu(owner.owner), so only the text target is global. That mismatch is the bug: on a canvas other than the one tied to AppState.input, the snippet goes somewhere the user is not typing.

GameCanvas now has its own inputField, so I point the insert, the caret move and the focus call at owner.owner.inputField. Focus then goes through setFocused(true) instead of setActive. I keep the order as it is: insert, move the caret, refresh, focus, then set mode 0. ResetViewAction, the cancel path, already has the same change to focus. Other users of AppState.input, such as the alias dialog, keep the global and still need a look. A test should open the menu on one canvas, pick a snippet, and check that the snippet and the caret move land only in that canvas's field, that the field has focus, and that inputMode is 0.